Scribble strokes drawn with the outlined (double-line) cap styles appear in the wrong place or get clipped, unless the segment happens to start at the canvas origin. Open strokes with ordinary cap styles are also drawn with an extra closing line back to their start point. Strokes should render where they were drawn, and open strokes should stay open.

In the two bitmap-based branches, the code measures the segment's bounds, makes a bitmap sized to those bounds plus the stroke width, and draws the path into it. The bitmap is then placed on the main canvas at segmentBounds.left - halfWidth and segmentBounds.top - halfWidth. But the bitmap canvas is only translated by halfWidth. The path keeps its absolute coordinates, so it lands offset by segmentBounds.left/top inside the small bitmap and is mostly cut off. Only the placement on the canvas applies the origin. The fix is to also subtract segmentBounds.left and segmentBounds.top in the bitmap translation, so that the path's bounds map to the bitmap's padded origin. Both cap variants need this, including the capType 4 branch.

Separately, in the plain branch (capType != 4), segment.close() is called without any condition, which joins the end of every stroke back to its start. It should apply only when the shape is closed. The closed flag already exists in scope, so I gate on it rather than dropping the call, which would break genuinely closed shapes. I should check whether the bitmap branches need the same treatment. A test should draw a segment far from the origin with each cap type and check that its pixels land at the path's location. It should also check that an open stroke has no closing edge while a closed one still does.